Observable state holders are typed inconsistently across the codebase. Launch and permission handlers, lifecycle effects and map stylers use one name for mutable observable state, and other spots use an unclear name such as `h71`. Everything should use the single `MutableState` type, which makes the handlers easier to read and keeps them compatible with what the composition code creates.

`LaunchClickHandler` takes `launching`, `processing`, `errorMessage`, `resultState`, `actionState` and `pendingJob` as `MutableValue` fields and constructor parameters. The caller in `AppHelpers` casts remembered values to `MutableValue` and then passes them on. The same state objects move between `PermissionResultHandler`, `LifecycleObserverEffect` and the `startWhenActive` helper, so one type has to be used along that whole path. I am going to retype this class's fields and constructor parameters to `MutableState`. The parameter order and the field assignments stay the same, so only the declared types change.

This has to land together with the other handlers, the casts in `AppHelpers`, `StationMapStyler` and `SharedCollector`. Otherwise the handler constructors and `startWhenActive` would declare one type while the values passed in were cast to the other. I still need to check other callers of `MutableValue` in the files I haven't touched. A compile of the whole module is the real test. Beyond that, a test should check that a click still sets `launching` and reads back through `getValue`/`setValue` as before.